Clean up redundant casts in RingBrowseActivity's fade animation loops. Each visible ring is looked up with a cast that adds nothing. The same cleanup is under way in other classes. The redundant casts cause lint warnings and make these lines harder to read.

In both fade loops of RingBrowseActivity I get each visible item with rings.findViewHolderForPosition(pos). That call already returns a RecyclerView.ViewHolder, so wrapping the result in a (RecyclerView.ViewHolder) cast does nothing. It only adds parentheses and makes the compiler or IDE flag an unnecessary cast. The outer (RingItemView) cast on itemView must stay, because itemView is a plain View and the code needs the RingItemView type. So I remove only the inner cast, in both places where the pattern appears.

Behaviour does not change. The same view holder is fetched, the same animation starts, and the per-item Timer logic stays as it is. Null handling also stays the same. If a position has no holder, the access to itemView fails just as it does today. This fix does not try to handle that case. Nothing needs a new test; it is enough that the code still compiles and the fade animation still runs.